RecommendProjectFragment still uses `mContext` when it builds the grid layout manager and when it opens ProjectAndInvestorActivity from an item tap. That reference is being dropped from the fragment base classes, so this fragment must use the fragment's own context to keep compiling and working.

RecommendProjectFragment reads `mContext` in two places. `initRecyclerView` uses it to build a `GridLayoutManager` with 3 columns, and the item click listener uses it to build the Intent for `ProjectAndInvestorActivity`. The other fragments I'm touching in the same sweep (SpecialColumnFragment, SpecialSubjectFragment, InvestmentOrgFragment) are moving from `mContext` to the fragment's `context`. The probable reason is that the base classes stop exposing `mContext`. This fragment has to follow, or it breaks when that field goes away.

I'll use the plain `context` property instead of `requireContext()`. That matches the other fragments and keeps the change mechanical. Both call sites accept a nullable Context. The layout manager is set up while the view exists, and the click handler only runs while the view is attached, so `context` should be non-null at both points. Nothing else in this file seems to depend on `mContext`, though I should still grep for it. A test should confirm the fragment shows the 3-column grid and that tapping an item still opens ProjectAndInvestorActivity with the same extras.